When a database write during persist() fails, the entity stays marked as persisted. Every later persist() call then skips the write, so the data is silently lost until some unrelated change happens. A failed write should leave the object unpersisted, so the next persist() tries again.

Right now persist() takes the read lock and claims the write with _persisted.getAndSet(true). If _unpersisted is false, it calls getInternalDao().createOrUpdate under the database lock. The flag is set before the write, so when createOrUpdate throws, _persisted stays true. The Javadoc says this openly: a failed write is not retried until another change arrives. The getAndSet ordering is worth keeping, because it stops concurrent callers from writing twice. So I won't move the set to after the write. Instead I'll catch SQLException and RuntimeException around createOrUpdate, clear _persisted, and rethrow. Callers still see the failure, and a later persist() writes again.

The same claim-then-write pattern appears in other Persistent classes, such as MasterAccount, CollectionElement, PagedChunk and FilteredCollection, so they need the same fix. Their comments should be reworded to match. The persisted log line should only run on success, and the rethrow already skips it. A test should make the DAO throw once, check that the exception propagates, then call persist() again and check that createOrUpdate runs a second time. It should also check that a successful persist is not repeated.